The AppComponent wiring file imports many use cases under aliases that name unrelated concepts. GpsStatusUseCase is brought in as NetworkStateProvider, PositionStatusUseCase as SignalStatusRepository, UserSignedInUseCase as SessionTracker, and RepositoryItemsProvider as BatteryEventsSourceImpl, while the real BatteryEventsSourceImpl is aliased to BatteryStatusRepository. Provider declarations and factory cases therefore read as if they build the wrong types, and mistakes in the graph become hard to see. I want every provider type and construction in this component to use the class's actual name. The dependency graph itself must not change.

Right now the import block in AppComponent renames sixteen classes with `as` aliases. Almost every one of them is misleading. AirplaneStatusUseCase is imported as AirplaneStatusSourceImpl. GetGpsPermissionsGrantedUseCase becomes AppSensorSource and GetTelephonyPermissionGrantedUseCase becomes AppSensorRepository. GetAdsConsentStatusUseCase is StateSourceImpl, and TelephonyStatusUseCase is TrackerEventsSource. The three xh user use cases appear as SessionObserver, SessionTimer and SessionTracker. These aliases are then used both in the typed `ic.a_2<...>` provider fields and in the numbered branches of the factory `when`. A reader who sees `40 -> NetworkStateProvider(...)` has no way to tell that a GpsStatusUseCase is being built.

The worst case is the battery pair. RepositoryItemsProvider is aliased to BatteryEventsSourceImpl, and the genuine BatteryEventsSourceImpl is aliased to BatteryStatusRepository. So batteryEventsSourceProvider (index 99) is typed with a name that sounds like a repository. getBatteryEventsUseCaseProvider (index 98) is typed with the name of a different real class. Swapping these by accident in a future edit would be easy, and nothing in the names would flag it.

My plan is to drop the aliases and use the real simple names everywhere: in the imports, in each provider's generic type, and in each constructor call in the factory. Indices, constructor arguments and the `ScopedProvider.a(appComponent, n)` calls stay as they are, so the object graph is identical. I could instead pick "better" alias names, but any alias still hides the real type, and the field names already say the role well (getGpsStatusUseCaseProvider and so on). Plain imports are the simplest honest option.

One alias I leave alone: `screen.ScreenStatusLiveData as ScreenStateLiveData`. The file also imports `app.sensor.ScreenStatusLiveData`, so that alias is needed to keep the two apart and is not misleading. Before removing each alias, I have to confirm that the unaliased name does not clash with another import. BatteryEventsSourceImpl is the delicate one. Once its alias to RepositoryItemsProvider goes away, the name must refer only to app.battery.BatteryEventsSourceImpl. That means I should change the 98 and 99 branches and both battery provider types together, so nothing briefly ends up pointing at the wrong class. RepositoryPositionSource, now used for getScreenStatusUseCaseProvider, should also be checked for collisions. The name sounds odd for a screen status use case, but that is its real type and I am not changing the binding.

Other files probably only read the @JvmField providers by field name, and those names stay the same. The generic types now refer to the same classes under their real names, so callers should compile unchanged. Still, it is worth a quick search to make sure no other file relies on these alias names. Kotlin aliases are local to the file, so that should be fine.

For testing, the useful check is that each numbered factory case still returns an instance of the same class as before. Resolving providers 4, 15, 17, 18, 19, 40, 45, 50, 54, 72, 73, 85, 92, 98 and 99 and asserting their concrete types would pin this down. The 98/99 battery pair matters most: 98 should give a RepositoryItemsProvider wrapping the BatteryEventsSourceImpl from 99. Beyond that, a clean compile is the main signal, since any mix-up in names would show up as a type mismatch.